The product-details presenter names its request parameters in ways that do not match what they carry or what the contract declares. The comment request calls its paging argument a label id. The add-to-cart request uses tenant, source-type, parent and special-goods names. The history request calls its code a SKU id, while the contract's doc talks about an image path. Callers can easily pass the wrong value into a slot. The parameters should instead read as page, goods/SKU/shop/count/gnrzt code/cashback type, and gnrzt code, consistently across contract and presenter.

Right now `requestProductComment` takes `goodsId, labelId, pageSize`, but the abstract contract declares `product_id, page, pageSize`, and the presenter's own comment also calls it labelId. `requestJoinCar` takes `tenantId, sourceType, parentId, quantity, shopId, isSpecialGoodsId`. The model contract names those same positions `product_id, number, product_spe_id, is_array, shop_id, num`, so the two layers disagree and neither says clearly what goes where. `requestAddHistory` calls its string `productSkuId` while the model doc says image path. In every case the presenter forwards the values to `mModel` in the same order, so behaviour depends entirely on callers guessing the order right.

I want to rename the parameters without reordering or retyping anything. For join-car that means `goodsId, skuId, shopId, count, gnrztCode, cashbackType` in both the presenter and the model contract, and I'll fix the contract's javadoc to match. The argument order and the long/long/long/int/long/int type pattern stay identical. The model call sites keep their positional shape, and the token and login-toast logic stays as it is. I could wrap the cart fields in a request object, but that touches the model and every caller for what is really a naming problem. Keeping the signatures positional is the smaller step.

The trap is that the types line up exactly, so the compiler will not flag a caller that was passing values by the old meaning. Under the old names shop id sat fifth; under the new names it sits third. Every caller of `requestJoinCar`, and the model implementation that builds the request, still needs a look to confirm which value each slot really carries. The same goes for whatever string callers pass to `requestAddHistory`. A test should use a mocked model to check that each presenter argument reaches the matching model slot with the token. It should also check that join-car sends nothing without a token, and that history is skipped for guests.